Copying, moving or extracting can act on nothing, or on the wrong items. The folder picker clears the current selection as the user moves between folders, and the paste then reads that cleared selection. The operation should act on exactly what the user had picked when the sheet opened.

Right now copyFile builds its list from selectedFileList, which is the live selection. The pickers wipe that selection as the user browses to a destination, so by the time the paste runs the list can be empty. I plan to take a snapshot in prepareToProcess, the point where the copy, move or extract sheet opens. I'll copy selectedFileList and selectedFolderList into pickedFiles and pickedFolders, and have the operations read those. I prefer this to stopping the pickers from clearing shared state, because that clearing keeps each folder listing clean. A snapshot taken at the one place every sheet passes through is a smaller and clearer contract.

This means any caller that selects items and then pastes without calling prepareToProcess now gets an empty snapshot. The pick and pickFolder helpers in this test do exactly that, so they need to call prepareToProcess after multiSelectFile or multiSelectFolder. I'll pass an empty path so the branch that opens a folder does not run. In the lines I have, the status argument is only logged, so FileStatus.COPY should probably be fine for the move cases too, though that needs a check. A test should pin down that a paste still acts on the picked items after the selection is cleared.